The signature captures on the complete-service screen (customer and technician) still fill their FileSavedModel entries through image-specific setters for the path and name. The model now carries generic file path and file name fields, shared with other capture screens such as the AMC signature. These captures should record path and name through that generic naming, so their entries keep working with the adapters and upload code.

In CompleteServiceActivity, when a customer or technician signature comes back, the code builds a FileSavedModel, stores the resolved path with setImagePath, and builds a name of the form prefix_caseId_siteCode_millis.jpg, stored with setImageName. It then adds the entry to the matching list and refreshes the pager adapter. FileSavedModel is moving to file-oriented accessors, setFilePath and setFileName, and AMCActivity is being moved over in the same way. These two blocks would break or drift if left on the old names, so I am switching them to the new setters.

I am keeping the naming scheme, the millisecond suffix and the in-place list add followed by refresh. Those are what keep repeated captures from colliding, and they keep the adapter bound to the same list object from setupAdapters. Anything that reads these entries still needs a look to confirm it uses the new getters: the signature pager adapters, the upload code and any zoom or preview path. A test should check that a captured signature entry exposes the expected file path and a name with the correct prefix, caseId and siteCode.